CongratsFragment carries a few Java-isms and redundant qualifications that lint and readers flag: a stray semicolon, a fully qualified java.lang.Exception in a callback signature, and a fully qualified resource reference where the plain R already works. Tidy these up without changing behaviour.

CongratsFragment has three spots that read like leftovers. The error callback's onError declares its parameter as java.lang.Exception?, but in Kotlin the plain name Exception already maps to that same class, so the qualifier is only noise. The call updateMenu(view, "") ends in a semicolon, which Kotlin doesn't need. And onAwardWallClick passes R.anim.slide_in_bottom unqualified but qualifies the second animation as com.renlenor.mybuilder.R.anim.stay. The two forms look as if they point at different R classes.

I'll drop the java.lang prefix, the semicolon, and the package prefix on R.anim.stay. The one thing to confirm is that the R imported in this file resolves stay to the same resource. It probably does, since slide_in_bottom already goes through it, but I'll make sure it compiles. None of this changes runtime behaviour, so no new test is needed. A build plus opening the awards wall from the congrats screen, which should still animate the same way, is enough.